The release screen's binding class exposes its views only under generic names such as titleText, limitInput, sortIcon or bottomText. The activity code refers to those views by their layout ids instead: addImg, goodNameEt, priceEt, releaseTv, videoIv and the rest. As a result the screen cannot be wired up against the binding. The no-component inflate and bind overloads also rely on a default-component lookup that should be the standard data binding one. Callers should be able to reach every view by its layout-id name, while existing code that uses the current field names keeps working unchanged.

ActivityReleaseBinding declares one public final field per constructor parameter, and each field has a generic name: titleText, subtitleText, limitInput, timeText, deadlineText, sortIcon, bottomIcon, closeIcon and so on. The class comment warns that many parameters share the TextView, EditText or ImageView type, so a same-typed swap compiles but binds the wrong view. The no-component overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all get their default component from BindingComponentHolder.getDefaultComponent(). That holder still needs a look, but the usual source is DataBindingUtil.getDefaultComponent().

The need comes from the callers. The activity probably addresses views by their layout ids, such as addImg, addVideo, goodNameEt, kccfTv, locationTv, ltcfTv, newOldTv, playerIv, priceEt, quantityTv, releaseTv, typeTv, videoClearIv and videoIv. None of these exist on the binding today. I could rename the existing fields, but anything that already reads titleText or closeIcon would break. Reordering or renaming constructor parameters is worse. The Impl subclass passes views positionally from its bindings array, and the class comment names exactly that as the place where silent misbinding happens. So I keep the constructor and its fields as they are and add alias fields instead. Each alias is a public final field assigned from one existing parameter at the end of the constructor, with a one-line comment naming the parameter it mirrors. The mapping is titleText to addImg, subtitleText to addVideo, limitInput to goodNameEt, timeText to kccfTv, deadlineText to locationTv, locationText to ltcfTv, sortText to newOldTv, sortIcon to playerIv, reasonInput to priceEt, extraInput to quantityTv, bottomText to releaseTv, bottomLabelA to typeTv, bottomIcon to videoClearIv and closeIcon to videoIv.

Some edge cases follow from this. Each alias holds the same reference as its source parameter, so closeIcon and videoIv point at one view. The Impl also passes null for views the layout lacks, and an alias whose source slot was null would be null too. For that reason I leave the aliases without @NonNull rather than promise something the constructor cannot guarantee. The types must match the parameters exactly: EditText for goodNameEt, priceEt and quantityTv, ImageView for playerIv, videoClearIv and videoIv, and TextView for the rest. While I am in here, I switch the three no-component overloads to DataBindingUtil.getDefaultComponent() and add its import. The versions that take a component are untouched.

The same problem exists beyond this class. The fast-release and quick-disposal binding bases have the same mismatch between generic field names and layout ids. They need the same alias treatment and the same move to DataBindingUtil, so the screens stay consistent. ActivityReleaseBindingImpl also has to exist to supply the positional views, and the position in which it passes each view has to line up with the parameter that each alias reads.

A test should inflate activity_release through the binding and check every alias in two ways. First, binding.addImg should be the same object as binding.titleText, and likewise for each pair. Second, each alias's getId() should equal the matching R.id, for example R.id.addImg for addImg and R.id.videoIv for videoIv. The id check is the one that catches a same-typed positional swap in the Impl. A second check should confirm that the no-component inflate and bind overloads succeed using the DataBindingUtil default component.